Several identifiers across the VPN service code are misspelled. Examples are the notification-button debounce delay constant "MILISEC", a debug thread-counting timer field "threadCouner", and a trusted-networks helper "getCrrentTrustedNetworksList". These typos make the code harder to search and read. They should be spelled correctly everywhere they appear, with no change in behaviour.

In VPNUService, the anonymous onNotificationClickReceiver has a constant, BLOCK_DELAY_MILISEC, set to 1000. It is the delay handed to the Timer that clears buttonsBlocked, so presses within that window after an accepted press are dropped. A comment repeats the same misspelled name. I want the constant spelled MILLISEC. The fix is a plain rename: the declaration, the reference in the comment, and the use in timer.schedule. The value and the debounce logic stay as they are. The constant lives inside the anonymous receiver, so nothing outside that class can refer to it, and the rename stays local.

I'm doing this together with the matching typo fixes elsewhere. In AndroidOpenVpnManager, threadCouner becomes threadCounter. In VPNUNetworkStateManager, getCrrentTrustedNetworksList becomes getCurrentTrustedNetworksList. Both are private, so only their call sites in the same file change. No new test is needed. A successful compile shows that every code reference was renamed, and the existing double-tap debounce behaviour should stay exactly the same.